The order screen opened from the order history has tests for status, times, prices, collecting and cancelling, but nothing covers how a user gets help with an order. Two paths lack coverage. The first is the "need help" button on a redeemed order, which should lead to the order questions. The second is the negative action on an order that was not collected, which should open Contact Us. When that contact flow returns a result, the order screen should pass the result on and close itself. Without tests, these paths could break silently.

The test class already drives the order screen through `openOrder()` with a `SignedInWithOrders` user. It can redeem an order through `user.api.redeemOrder` and wait on the view model's state. The help button of a redeemed order sits further down the `rvOrder` list. So the test needs to scroll to position 1 and settle before `app.tap("btnNeedHelp")` can find it. After the tap it asserts that the current activity is `ChooseQuestionActivity`. I compare by simple class name, consistent with how the helpers report the current screen.

For the not-collected case I set the fake backend's order state to "UNREDEEMED" directly rather than going through the API. The screen then shows `btnNegative`, which should open `ContactUsActivity`. The key behaviour is result chaining. When the contact screen finishes with 1002, which it does when its refund screen closes, the order screen should set the same result code and finish. To check this I finish the current activity with `setResult(1002)`, settle, and read the order screen's result through Robolectric's `shadowOf(screen).resultCode`, which needs a new import. I also assert `isFinishing`. The class comment should be widened to mention help and Contact Us. The activity code itself probably already behaves this way, but if a test fails, the screen needs a look.